The generated service class ACSIssueBagTagService never finds its default WSDL. The absolute Windows path is handed to a classpath lookup, which gives null, so every constructor that relies on the built-in location fails with "Cannot find … wsdl". The default location should resolve to the WSDL file on disk so the no-argument constructors work.

Right now the static initializer sets ACSISSUEBAGTAGSERVICE_WSDL_LOCATION by calling ACSIssueBagTagService.class.getResource with a backslash-separated absolute Windows path. Class.getResource resolves names against the classpath, relative to this class's package. A drive-letter path with backslashes will not match any resource, so it probably always returns null. The null check then builds the WebServiceException and stores it, and the default-location constructors fail later. The real problem is using a classpath lookup for something that is a file-system path.

I will build the URL directly from a file: URL with forward slashes, pointing at the same file. The java.net.URL constructor declares MalformedURLException, so I will catch it and leave the URL null. That way the existing null check and its stored exception still handle failure, and the rest of the class stays as it is. This needs the MalformedURLException import. The same fix applies to the sibling generated services. A test should confirm the static location field is non-null and uses the file protocol.